Several screens for picking photos and videos to move into or out of the vault are full of misspelled identifiers. Examples are "selectArrawImageButton", "selectDeselctAllPhotos", "newfilee", "UNlockButton", "resoureid", and the database lookups "checkderictoryalreadyexist…". These names make the code harder to read and search, and the same mistakes have been copied from screen to screen. The goal is consistent, correctly spelled names across these screens and the database helper. Nothing the user sees or does should change: same layout, same selection behaviour, same file moves.

This screen picks videos from a folder and moves them into the vault. In its current form, the back arrow in selection mode lives in a field called selectArrawImageButton. It is bound to the layout id R.id.selectArrowImageButton, so the field and the resource it points at are already spelled differently. The inner ImageAdapter keeps the select/deselect-all button as selectDeselctAllPhotos. It uses that field in the checkbox listener, in the select-all and deselect-all routines, and in the per-item click handling that flips the icon between checkbox_selected_gallery and checkbox_deselected_gallery. The loop that moves files builds its destination as newfilee. Before it does that, it asks DatabaseHelper whether the folder already has a videovolt entry, through checkderictoryalreadyexistinvideovolt.

Nothing is broken at runtime. The problem is that these misspellings slow down anyone reading or grepping the code. Searching for "selectArrow" finds the layout id but not the field. Searching for "directory" misses the helper methods. The sibling screens share the pattern: the photo screen has the same field names and a photovolt version of the same lookup. The vault-to-phone screens have UNlockButton and resoureid on top of the shared ones. If I fix only one screen, the codebase stays inconsistent, so I'm fixing the shared names together in every screen that uses them.

The approach is a plain rename with no change in behaviour. The only rename that reaches past one class is the DatabaseHelper method. Its declaration, checkderictoryalreadyexistinvideovolt, has to become checkdirectoryalreadyexistinvideovolt in the same step, or this screen won't compile. The photovolt twin needs the same treatment. I could leave the old method name as a deprecated alias that forwards to the new one, but every caller is inside this project, so an alias would just keep the typo alive. I'll rename the declarations and still search the project for any other callers of the old names before I finish.

The field and local renames are package-private or local to each method, so the compiler will catch anything I miss. I also need to keep the scope tight. Resource ids like R.id.selectArrowImageButton and R.id.LockButton stay as they are, because they are already correct or are shared with the layouts. Log tags such as "file moved" and "vvvvv", and the "UNLOCK" button label, are strings and stay exactly as written. Other awkward names such as getCheckedcounts or isexisttimestamp I'm leaving alone. Changing them isn't needed for this cleanup and would only make the change bigger.

One thing to watch is that the adapter's selectDeselectAllPhotos is a separate field from the activity's selectDeselectAllButton. After the rename the two names look more alike. I'll confirm that each use still refers to the same object as before, especially in the adapter's constructor, where the passed-in ImageButton is assigned to its field.

There is no new logic to test, so the main check is that the whole project builds once all the renamed declarations and callers agree. After that, a quick run on each affected screen should confirm the behaviour is unchanged. The back arrow should leave selection mode. Select-all should flip its icon and the "N Selected" count. Clearing one item after select-all should reset the icon. Moving selected videos should still create or reuse the folder's videovolt entry and rename the files into the vault path. If there are tests around DatabaseHelper, they should call the method under its new name and get the same timestamp-or-empty result as before.